When a WhatsApp status scan finds entries to remove but no new ones, the removals never reach the persistent store. The stale statuses come back after a restart or a reload from the store. Removals should be saved even when nothing new was found.

Right now StatusScanTask takes the entries in removeStatus out of videoCache.videoData.mWhatsAppStatusList in memory. Only the later block that calls cache.cache.put(cache.videoData) writes anything to the store, and that block runs only when list is non-null and non-empty. The existing comment already admits this: removals reach the store only when new entries were created. So a scan that only deletes leaves the store unchanged, and the removed statuses come back the next time data loads from the store. Saving from inside the removal branch would mean a second write path, and it might be skipped when videoData is null.

I'll widen the condition to run when list has entries or removeStatus is not empty. Then list can be null inside the block, so the addAll needs a null check. The comment in the removal section should be updated to match. One edge case needs a look. When videoData was null at removal time, the else branch probably works on different data. If that data isn't what the store-load path brings into memory, the put could rewrite stale entries. A test should run a scan that only removes entries, reload from the store, and check the removed statuses are gone.